The shop category screen calls the status-bar and pull-to-refresh libraries through short, cryptic method names (u0, m0, I, a, j, m). Readers cannot tell what a call does without opening library internals. The screen should use the libraries' readable public method names instead, with no change in behaviour. Other screens in the app need the same cleanup.

Right now ShopCategoryFragment sets up the status bar with ImmersionBar.u0(this), then m0 on the search bar header's statusBarView, then I(). In its observers it calls refreshLayout.a() when load-more finishes, j() when a refresh finishes, and m(viewModel.hasMore) after the new ProductAdapter is attached. From how these are used, they are probably with, titleBar and init on ImmersionBar, and finishLoadMore, finishRefresh and setEnableLoadMore on the refresh layout. I am mapping each one by its call site and not by guessing. The same mapping also has to hold in ShopHomeFragment, PromotionProductListActivity, ProductListWithFilterActivity, VideoLiveListActivity and MallSearchProductFragment, so I am making it consistent everywhere.

This is a pure rename, so call order stays exactly as it is. The refresh observer still builds a new adapter over viewModel.products, reattaches the click handler, sets the adapter, and only then passes hasMore to setEnableLoadMore. The load-more observer still finishes loading and then calls notifyDataSetChanged. I am not restructuring the adapter recreation, since that would change behaviour. To check the change, the project must compile against the public library API. A manual or UI check should confirm that pull-to-refresh stops its spinner, that load-more turns off when hasMore is false, and that the status bar padding still applies to the header.